The download path wraps the progress-tracking response stream with helpers taken from an unrelated toast helper class and passes an unclear stream-source type into encryptAndStoreFile. That receiver then adapts the stream again before reading it. The download-and-encrypt flow should use a standard buffered source end to end, so that it is easier to follow and maintain.

Today, after the response check (a code of 400 or above throws), CallbackDispatcher builds a ProgressInputStream over the body's input stream. It converts that with ToastHelper.toSource and then ToastHelper.toBuffered into an InputStreamSource. It hands this to storage.encryptAndStoreFile for the first queued path, file name and DownloadItem. On the other side, encryptAndStoreFile takes that type under the alias ResponseSource and wraps it again in SourceInputStream(source, 1) to get an InputStream for the cipher loop. The naming hides what is going on: a toast helper doing stream conversion, plus a second adapter with an unexplained argument.

I'll use Okio directly. Okio.buffer(Okio.source(...)) gives a BufferedSource, the parameter type becomes BufferedSource, and the reader calls source.inputStream(). I'm choosing this over keeping the helper and only renaming it because the body already exposes an Okio-style source().inputStream(). Progress reporting has to keep working, because ProgressInputStream still sits underneath the buffer. A test should download a known payload, check that the decrypted stored file matches byte for byte, and check that progress reaches the content length. Any other callers of encryptAndStoreFile or of the ToastHelper stream helpers still need a look.